The main screen's side menu offers notifications management, notification settings, people search and adding a link, but nothing for reading or answering post comments. Users should be able to open a post's comments from that menu, read them, and reply.

MainActivity builds its side menu from a list that pairs a string resource with a lambda. Each lambda returns the Navigator for one root screen, such as CommunitiesNavigator, SettingsNavigator, PeopleSearchNavigator and AddLinkNavigator. A comments screen now exists in PostCommentsFragment. With no post id it probably falls back to the newest post on the user's wall. But the drawer has no entry that reaches it, so users cannot get there.

The fix fits the existing pattern: one more pair in the list, labelled with R.string.comments, whose lambda returns PostCommentsFragment.navigator(). I also import the fragment. I use the fragment's factory instead of building a nested navigator class, because that is the entry point the fragment offers. I still need to check that navigator() leaves the owner and post arguments unset, or zero, so the fragment opens the latest wall post. I also need to check that R.string.comments exists. A test should open the drawer, tap the comments item, and confirm the comments screen appears.